The helper that every live and meetup call goes through is named as if it were a generic executor utility. In practice it owns the live-call HTTP requests, result delivery, the shared executor and the last-error record. The misleading name makes these call sites hard to read and search. The helper should be renamed to describe what it does, with no change in behaviour.

Today the meetup report task builds its POST to the meetup's live report endpoint. The body carries the reason, and userId and detail are sent as JSONObject.NULL when absent. It goes through Executors2.request and posts the result with Executors2.postResult. The default branch wraps a MultiActionCallback and resubmits via Executors2.submit. The same holder is used by the timeline, comment, cover-upload and moderation tasks for request, deliver, executor and lastError. The name Executors2 says nothing about that role. A rename to LiveCallApi fits better than splitting the class apart, because every caller uses the same small surface and splitting would spread the risk.

The rename has to reach every reference in one pass, including the executor fields. Some callers use executor and at least one uses EXECUTOR. That needs a look to confirm both exist on the renamed class. There should be no change in behaviour, so existing tests should still pass. A check should confirm the report request still sends explicit nulls and that the boolean result reaches the callback.